The event the history-order fragments post when the user taps the search box is a generic value holder named ValueHolder2. Nothing in that name says what the event means. Subscribers and posters are hard to match up, and the event could be confused with other uses. The event type should be renamed so its purpose is obvious.

CommHistroyOrderFragment and CommHistroyConditionOrderFragment post a ValueHolder2 carrying a market code when the search box is clicked. CommHistroyOrderRecordActivity subscribes to ValueHolder2 on the main thread and opens a StockSearchPopup anchored to the title bar. EventBus dispatches by class. A name as generic as ValueHolder2 therefore invites reuse for unrelated payloads, and any such post would also pop up this search. I could add a tag field and check it in the subscriber. A dedicated, descriptively named class is cleaner, and its meaning comes from the type itself.

I'm renaming the class and its constructor in place, keeping the single value field and its null-accepting behaviour. Every poster and the subscriber change together, or the build fails on the old class name. I still need a look at whether anything else in the project uses ValueHolder2. A test should confirm that posting the renamed event from either fragment still reaches the activity's handler with the market code intact.